The collection card detail model has a reworked accessor surface, and the adapters and view model that read it no longer compile against it. The card lists should build again and still show download progress, stable item ids and default-card tap handling as before.

In this adapter, getItemId returns the card's id so that a row's id follows its card rather than its position. bind shows loadProgress when isDownLoad() is true. The reworked CollectionCardDetail exposes the id through getId(), and isDownLoad as a property instead of a function. I adapt both call sites to that surface. I considered adding compatibility shims on the model, but that would leave two names for the same state.

The same mismatch reaches further. AreaCollectionCardAdapter needs isDownLoad as a property. StandardCollectionCardAdapter now calls isDefaultCard() as a function. The view model assigns isDownLoad instead of downLoad, builds cards with imageResId, and types the cache map with nullable keys and values. I should check the other users of the model for the same renames. A test should pin down that item ids stay tied to cards when the list reorders, and that the progress view appears only for cards flagged as downloading.